Phone.run(ms) should advance the app's clock by exactly ms. Today the advance depends on how long sleeps really take, so it can fall short or overshoot, and run(0) still moves time on. That makes timing-dependent tests flaky. Real time may take longer, but never less.

Right now run computes a wall-clock deadline and loops do/while: tick(20), sleep 20, until System.currentTimeMillis() passes the end or the phone is closed. The number of ticks therefore depends on real scheduling. If Thread.sleep overruns, fewer ticks happen and the app's clock moves less than ms. Because every tick is a full 20, an ms that is not a multiple of 20 overshoots. The do/while also always ticks once, so run(0), or run on an already closed phone, still advances time.

I'll count app time directly instead of reading the wall clock. A for loop adds 20 per step while passed is below ms and the phone isn't closed, and ticks and sleeps Math.min(20, ms - passed), so the last step is the remainder. The app clock then moves exactly ms. Real time is at least ms, since each sleep lasts at least its argument, which gives network threads their time. Tests should pin down that run(50) moves the clock by exactly 50, that run(0) does nothing, and that a closed phone does not tick.